The GUI-driven tests for file authentication, such as autenticaUnFile and coordinateBancarieDelF24, can hang forever when a dialog never closes or an awaited condition never comes true. That blocks the whole test run. Each test should instead fail within a bounded time, so a stuck dialog shows up as a failure rather than a frozen build.

Right now autenticaUnFile and coordinateBancarieDelF24 carry a plain @Test. They build a controlled supply through Installazione.fornituraControllata and then call autentica, which drives modal windows. If a window the test waits for never appears, or never goes away, nothing stops the test. It waits without limit and takes the suite down with it. JUnit 4's timeout attribute is the simplest bound. It runs the test body on a separate thread and fails the test when the limit passes. I'm using 120000 ms here, the same value I'm putting on the other authentication, sending and cancellation tests, so the suite behaves the same throughout.

I still need to check one thing. The timeout moves the test body off the main thread. Any code that counts on being on a particular thread, or that queues work on the EventQueue while a modal show() is blocking, may act differently there. In SicurezzaTest I'm dropping the invokeLater wrapper in its press helper for that reason. These two tests need a look too, but I don't expect their assertions to change.